The list item constructor uses a different parameter name for the same thing depending on which element it is. ListItem and the left and content elements call the content, left and right parts, the enabled flag, the shape, the badge and the painter by names that vary from one element type to another. The shape is iconType on some left elements and strokeType on others. This makes mistakes easy and forces comments that warn readers. One consistent naming is wanted across ListItem, ContentElement and every LeftElement variant, and the detail-row wrappers must keep working under it.

The detail-row wrappers, from ItemCustomDetailView through ItemValuePrimaryDetailView, all call ListItem with lineContent, icon, lineDetail and isClickable. They build the title with ContentElement.Default using type for the title type. The left elements they construct each use their own vocabulary. LeftElement.Vector takes icon, iconType, iconColor and badge. VectorFade takes painter, strokeType and badge. VectorPrimary takes icon, iconType and badge. Value takes leftValue and badge. ValueFade and ValuePrimary take leftValue, strokeType and badge. The sibling wrapper files use yet other names for the ListItem call. The icon views use content, left, right, dividerVisible and onItemClick, and the link views pass text and textType. The same concept has three or four spellings depending on where you look. That is the real problem, and it is why the detail file carries comments warning that the shape is "strokeType here, not iconType".

I want to settle on one vocabulary and use it everywhere. ListItemContent already names its fields contentElement, hasDivider and onClick. The shared ListItemBody that ListItem renders through takes contentElement, leftElement, rightElement, enabled, hasDivider and onClick. So the ListItem call uses those names. ContentElement.Default takes title and titleType. Every LeftElement variant uses painter for the drawable, shapeType for the shape, painterColor for the tint, badgePainter for the badge and text for a value string. I could instead keep the existing names and only add comments, or rename just ListItem. That would leave the fade and primary variants still disagreeing about strokeType versus iconType, which is the exact trap the comments describe. It also does not help with the divergence in the other wrapper files.

In this file the work is mechanical, but a few spots need care. Every named argument to ListItem, ContentElement.Default and the LeftElement constructors gets the new name. The comments tied to the old names have to go or be reworded. That covers the note inside ItemVectorDetailView about icon versus painter, the strokeType and iconType remarks in the fade and primary views, and the "enabled is forwarded only as isClickable" line in ItemValueFadeDetailView. Keeping the ItemVectorDetailView comment would now describe a mismatch that no longer exists. I will keep a short reason for using named arguments there, which is to avoid swapping shape and tint.

Some calls pass arguments by position and are not renamed: LeftElement.Custom(icon, badgePainter), LeftElement.Image(image, leftElementShapeType, badgePainter) and RightElement.Detail(detail, valueColor). They only stay correct if the parameter order of those classes does not change. The icon views build Image with painter, shapeType, badgePainter in that order, which is consistent. I should still check Custom's and Detail's declarations. Null handling stays exactly as it is. A null painter, leftContent or leftValue drops the left element and its badge, and a null value drops the right detail.

enabled now goes straight through to ListItem under its own name. In ListItemBody, clicks are active only when enabled is true and onClick is non-null. That means a detail row with no handler shows no ripple even when enabled, and the wrappers do not need to special-case this. The other wrapper files and any external callers of ListItem or the LeftElement constructors must be updated in the same sweep. Probably that includes previews and the remaining fade, primary and link views not yet touched.

Compilation is the main check, since every named argument either resolves or fails. Beyond that, a test should confirm that each detail wrapper's leftElementShapeType reaches the left element's shape. This matters most for the fade and primary variants, where the parameter used to be spelled differently. The test should also confirm that painterColor reaches the vector tint, that a null value or null left input removes the matching element, and that disabling a row through enabled stops clicks on the "ListItem.root" node.